The payment presenter's network calls are written against cryptic single-letter method names (`a`, `b`) and an unclear observer type `e_2`, rather than the readable RxJava and Logger API. Nobody can tell at a glance which call sets the work thread, which sets the delivery thread and which subscribes, or whether an error is logged at error level. I want this presenter, and its sibling presenters and activities, written against the normal, readable library API. Behaviour should stay the same, with results still delivered on the main thread, so the code can be maintained and reviewed with confidence.

Today `verifyPayment` and `loadConsumerProfile` each call `subscriptions.a()`, then build a chain of `.b(schedulerProvider.io())`, `.a(schedulerProvider.ui())` and `.a(new e_2() {...})`, and store the result with `subscriptions.a(...)`. The same letter `a` means "clear", "observe on" and "subscribe" depending on the receiver, and that ambiguity is the real problem. Reading the chain, `b` takes the io scheduler, so it is subscribeOn. The `a` after it takes the UI scheduler, so it is observeOn. The last `a` takes an observer with onCompleted and onError, so it is subscribe. On the CompositeSubscription, the no-argument call before a new request is clear and the one-argument call is add. `Logger.b` in the error path carries an error message, so it should be `Logger.e`.

I'll name things as RxJava and Logger name them: `Observer`, `subscribeOn`, `observeOn`, `subscribe`, `clear`, `add`. I'm choosing `clear()` over `unsubscribe()` deliberately, because clear cancels pending calls but leaves the composite usable for the next request, which matches calling it at the top of each method. For the delivery thread I'll use `schedulerProvider.mainThread()` rather than `ui()`, because the other presenters and the image activity use `mainThread()`. That way every caller goes through one provider method. I still need to confirm that `ui()` and `mainThread()` give the same scheduler, so delivery does not move. The anonymous observers stay as they are, including their callback bodies apart from the `Logger.e` rename in the error path.

The same renaming has to happen in the device details presenter, the document upload presenter and the image activity, along with their Picasso and ActivityCompat calls, or the build breaks. A test should pin down that `verifyPayment` and `loadConsumerProfile` subscribe on io and observe on the main-thread scheduler. It should also check that `loadConsumerProfile`'s error path calls `showEmpty` and `showMessage("Something went wrong", true)`, and that a second call clears the earlier subscription before adding the new one.